The brand and plate reliability field annotations cap values at 100, and the secret level annotation caps values at 5. Values above these caps are rejected even though they should be accepted. The upper caps should go, while secret level still requires a value of at least 1.

Each of BrandReliabilityType, PlateReliabilityType and SecretLevelType carries a nested TypeDefine.Range default with hard-coded bounds. The reliability ones use min 0 and max 100, and SecretLevelType uses min 1 and max 5. Whatever validator reads these ranges treats the max as a hard ceiling. I could raise the max to some large literal, but that just moves the arbitrary number elsewhere. It is cleaner to fall back on TypeDefine.Range's own defaults and keep only the bound that actually matters: min 1 on SecretLevelType.

I still need to confirm what Range's default min and max are. The max default is probably unbounded or very wide. If the default min is not 0, the reliability types would change their lower bound, and I want to know that before relying on it. Fields that set value explicitly at the use site keep their own range.

Tests should check three things. Reliability values above 100 now pass. A secret level above 5 passes. A secret level of 0 is still rejected. Negative reliability values should behave according to Range's default min.